The app can't reach the server's gifting endpoints yet, so gift-claim features have nothing to call. Gifting should be reachable through the app's dependency graph, like the other APIs, and pointed at the same base API host, so the claim-gift flow can be built on it.

ApiModule already hands out each Retrofit interface through a provider method. Each one builds from ImgurApis.createRetrofitBuilder(), sets baseUrl from ImgurApis.baseUrlString(EndpointConfig.getApiUri()) and calls create() on the interface, as provideSnacksApi and provideFeedApi do. The gifting interface lives in com.fenbelio.mobile.gifting.data.api, and nothing provides it today. So the gifting repository and the claim-gift use cases that the component exposes have no API to depend on. I'll add a provideGiftingApi method with exactly the same builder shape. That keeps the shared client setup and the same base URL, and it avoids building a one-off Retrofit instance somewhere in the gifting package.

Alongside this, AppComponent needs accessors for the API, SpecialEvents and the two claim-gift use cases. MVPModule probably needs a gifting repository provider. The generated component needs a ApiModule_ProvideGiftingApiFactory wired through DoubleCheck, as the other providers are. A test should confirm that the component resolves GiftingApi and that its base URL matches the other APIs.